The Deezer list adapter crashes when it is used inside the playlist dialog. That adapter never receives an extra value, so a null extra causes a NullPointerException while rows are being bound. The dialog should open and show its rows normally. The existing "9" check should keep working on pages that do set an extra.

In the row-binding code, the checkbox branch for non-first rows starts by calling getExtra().equalsIgnoreCase("9"). The comment above it already says getExtra() must be non-null. In the playlist dialog's adapter no page sets the extra, so getExtra() returns null and binding throws. I am flipping the comparison to "9".equalsIgnoreCase(getExtra()). That returns false for null, so a null extra is treated like any value other than "9" and goes on to the search-key checks. For non-null extras the result is the same as before. I prefer this to a separate null guard, because a guard would add a branch and I would have to decide again what null means. This comparison matches the existing "not 9" meaning directly.

getSearchKey() is still dereferenced directly. I need to check that the dialog always sets a search key, and I'll update the comment to say so. A test should bind a row with a null extra and a key of "Albums", and confirm that nothing throws and the checkbox follows hasSelection(). It should also confirm that an extra of "9" still skips the checkbox logic.